Posts on the plaza (news) screens are not tied to a city. A new post goes to the top of one shared list that every reader sees, whatever city they have picked. Users want to choose a city when posting and to read only that city's posts. The post should appear at the head of the chosen city's list, show its province and city, and not appear once the reader switches to another city.

Right now a post sent from a plaza screen such as ZiXunActivity just heads the one global list. The current test shows this: it sends "福田招咖啡店合伙人" and expects it to sit directly above the seeded "深圳写字楼空置率回落" item, with no location line. The plaza title bar's right button opens PlazaSendActivity, and sending returns to the list. Nothing in that flow carries a city. The send screen needs a city picker (a screensb_send_city control that opens a city list, listView2) so the post stores a city. The plaza screen's left title-bar button needs to open SelectCityActivity, with province rows in listView1 and cities in listView2, and the list has to be filtered by the picked city. I'd rather keep city as data on the post than make a separate list per city, because one list filtered by city fits the existing single-list screens. The chosen city also seems to depend on a logged-in user, so the test logs in first.

Rendering changes too. Each row now shows "广东 深圳" between the title and the counts, and a "查看我的消息" entry probably sits above the list. The test should pin down three things: the new post heads the 深圳 list, its location line renders, and switching to 广州 makes it disappear. That last check needs a waitForGone helper if none exists yet. The SelectCityActivity layout and whatever stores the post's city also still need checking.